Several GUI tests repeat the same five lines to put a card in a slot on both radios and open that slot. The copies in the radio test, the file test and the editing test (which keeps its own private helper) should share one routine on the test robot, so new tests, such as the planned V.24 and HSS editing test, can set cards in one line.

In CrossConnectRadioTest.connectFourWirePorts, I translate the QUAD_FOURWIRE card name through ResourceFactory, pick it from the popup of row 2 on robot.local and robot.remote, and then expand row 2 on both trees. CrossConnectFileTest has the same block, and CrossConnectEditingTest has a private setCard(row, local, remote) that does it with a separate card for each radio. I could make the editing test's helper public or static and call it from the other tests, but it belongs with the robot that already owns popup and expand.

So I'm adding setCards(row, localCard, remoteCard) to FrameRobot. It keeps the order: both popups first, then both expands. That order matters because expanding changes the row numbers below the slot. In this test only the call changes. The drag from local row 3 to remote row 5 and the setting of the remote address stay the same. The existing radio and file tests should still pass without changes to what they check.